The response parsing helpers check whether the server accepted a request by comparing the reply's status field against a bare number 1, repeated in every parse path. Nothing ties that number to the success value handlers already see in msg.what, so a reader cannot tell what the 1 means, and the failure side already has a named value. Checks that agree only by coincidence are easy to change inconsistently. I want every one of these status checks to read in terms of the named success result, with no change to how any reply is handled.

Right now every parsing routine in AnalyzeUtils reads the status integer from the JSON reply, saves the token through SystemConfig.setToken, and then branches on status == 1. In most routines the success branch builds a bean or list with FastJsonUtils and sends it to the handler, while some send the message instead. Several branches also set msg.what = status, so whoever receives the message is comparing against the same raw number. The comments already speak of the catch block reporting FAILURE, so the failure outcome has a name while the success outcome is spelled as a literal in about fifteen places. That mismatch is what I am cleaning up.

I will compare against a SUCCESS constant instead of the literal. The behaviour only stays the same if SUCCESS equals 1. If the class already declares it alongside FAILURE, I need to confirm its value. If it does not exist yet, I declare it as 1 next to FAILURE. I could have made a small helper such as isSuccess(status), but the check is a single equality and sits inside blocks that differ a lot from one another. A named constant keeps each branch readable where it stands and matches the way FAILURE is already used. The popup that picks a money type is getting the same treatment for its currency codes, so this is one consistent cleanup rather than a new abstraction.

This is a pure substitution, and I am deliberately not reshaping the surrounding logic. The login path has the condition (status != 1 && obj == null) || !StringUtils.isEmpty(obj.toString()). Its comments describe a success reply with missing data throwing in toString and landing in the catch, which shows the login_fail toast. Only the literal in that condition changes, to status != SUCCESS. In the second login-style routine there is a nested status check inside a block that is already guarded by the same check. It is redundant, but I replace it the same way rather than removing it, so the structure stays easy to compare against the current code.

The places where msg.what = status is assigned keep passing the raw status through unchanged. Handlers that test msg.what against 1 will still work, as long as the constant really is 1. It is probably worth a look across the callers to see whether they compare against the literal or against a shared constant, because that is where a mismatch would appear later. I am not touching them here. The same goes for the list parser, whose comment says a success reply without an object in data fails on obj.getString and reports FAILURE. That behaviour stays exactly as it is.

Other status values need thought too. Anything other than 1 falls to the non-success branches today, and it still will, because each comparison is an exact equality or inequality against the same value. Nothing else in these methods changes: error_code, hide_error, code and message are still read, and the token is still saved, in the same order.

A test should pin the value first: SUCCESS equals 1. Then, for one representative routine each, it should check three kinds of reply. A reply with status 1 and non-empty data should deliver the parsed bean or list to the handler with msg.what set to 1. A reply with a different status should take the failure path. The login routine with status 1 and a user object should still save the user to preferences. Those cases would catch any drift in the constant's value or a comparison that got flipped.